When a loaded file holds more than one creature, only the last one gets its neighbour references set from its end nodes. The earlier creatures are left without them and do not play their own data. Every creature read from a file should be wired up correctly, whether it is the only one or one of several.

At the end of parsing, the loader fixes up neighbourA (and presumably the other end) from the first neighbour of each end node. This can only happen once everything has been read. Today it does this only for currentLink, which at that point is whatever creature was parsed last. With several "Creature Data" blocks in one file, every creature before the last keeps null or stale neighbour references. That is probably why they fail to play their data.

Rather than doing the fixup each time a new creature starts, which would be too early because later nodes and links are still unread, I'll record context.contacts.count when parsing begins. At the end I loop from that index up to the current count and apply the fixup to each entry. Starting from the saved count instead of zero matters when a file is loaded on top of existing creatures: those already have their references and should not be touched. If the file adds no creature, the loop simply does nothing, just as the old null check did. A test should load a file with two creatures, confirm the count is 2, run them, and check that both links show the played flag.